The remote-control fragments fetch their host activity through `getLifecycleActivity()` for the stored context and for building `NativeAd`. They should use the standard Fragment accessor for the host activity, so the context used for IR sending, toasts and the no-emitter dialog comes from the usual source.

In `onCreateView`, `SUPRA_1_FRAG` sets `context` from `getLifecycleActivity()` before the `rootView == null` check. `intilize_componenets()` builds `nativeAd` from the same call. The stored context then feeds the send path and the toasts, and `NativeAd` probably supplies the no-emitter alert. `getLifecycleActivity()` is not the usual way a Fragment reaches its host, and it is unclear where it is resolved. The plain `getActivity()` accessor is the one to depend on. I will swap both call sites to `getActivity()` and leave the caching of `rootView` and the button setup unchanged.

The same pattern runs through the sibling fragments (`NEC_3_FRAG`, `JENSEN_1_FRAG`, `EMRSON_1`, `ATLANTA_4_FRAG`, `MEDION_GENERIC_FRAG` and others), so each one needs the same two edits. I also need to search for any remaining uses of `getLifecycleActivity()`. `getActivity()` can return null if the fragment is detached, but it is read in `onCreateView`, where the fragment is attached. A test should check that after the view is created, `context` and `nativeAd` refer to the hosting activity.